The Japanese locale helpers live inside a holder object whose surface has grown overlapping names: region is read through both `currentRegion()` and `getCurrentRegion()`, and the Japan check through both `isJapan` and `isJapaneseLanguage`. Callers across the player, including the NELO logger setup, must qualify every call with the holder. I want these helpers available as plain utility functions with one name per concept. Every call site should use them. The NAVER or LINE choice made by region must stay exactly as it is today.

In the NELO setup, `region` is checked four times with `JapaneseLocaleUtils.isJapaneseLanguage`. The first check picks the native key for the NELO report server and properties. The second picks the text token for NELO 1.x. The third and fourth pick the "LINE" or "NAVER" label in the log line when 1.x, or the 0.x fallback, activates. Japanese regions use one pair of key ids and everything else uses the other pair. None of this logic is wrong. The only thing to change is that each call goes through the holder object.

I'll import the top-level `isJapaneseLanguage` from the utils package and call it directly at all four places. The key ids, the try/catch structure and the fallback from 1.x to 0.x all stay as they are. I'm not adding a local alias or a cached boolean. The four checks then keep the same form as the call sites being migrated in other files, and evaluation order is unchanged.

Other callers move at the same time. `VodPlayUri` drops `isJapan` for `isJapaneseLanguage`, so I need to confirm the two agreed on the same inputs. That includes a null region, since `VodPlayUri`'s default region is nullable. If they differed, its map choice would shift. The analytics session moves to the top-level `isJapaneseMedia`. `LiveMediaSource` and the MPD loading helpers move from the holder's `getCurrentRegion()` to the top-level `getCurrentRegion()` for their default region. `VodPlayUri` switches from `currentRegion()` to `getCurrentRegion()` for its default. I should also confirm nothing still imports `JapaneseLocaleUtils`.

A test should pin that a Japanese region picks the Japan key ids and the "LINE" label, and that any other region picks the defaults and "NAVER".